Activities reach shared app state through several differently named, inconsistent accessors: AppAccess with its repository/userPreference, and ActivityTracker variants in different packages with different lookup styles. Sign-in and Facebook sign-in state are written in scattered ways. Maintainers want one consistent access point for application-wide state, so every screen reads and writes login status the same way.

Right now WebViewActivity goes through AppAccess.getInstance(applicationContext).repository().userPreference(). In the SignInEvent subscriber it calls setMainSignIn with true only for SignInStatus.MAIN_SIGNIN. In logout() it calls setFacebookSignIn(false) unconditionally, before the access-token check. Other activities each use their own route to similar state: ActivityTracker[ctx].session().login(), ActivityTracker.of(ctx).badgeViewModel(), ActivityTracker.getInstance(ctx).userSession. So the same login flag is touched through several paths. That makes it easy to update one copy and read a stale one.

I'm moving this file onto appaccess.ActivityTracker.getApplication(applicationContext), the accessor the other screens are also adopting. The sign-in subscriber will assign signInState.loginStatus.value directly. logout() will set isFacebookSignIn = false. The point is that the other files now read signInState.loginStatus, so WebViewActivity must write the same holder. I keep the existing semantics: only MAIN_SIGNIN yields true, and the Facebook flag is still cleared whether or not a token exists. Assigning .value has to happen on the main thread. I still need to check which thread the bus subscription delivers on; if it isn't the main thread, postValue would be needed, as MainActivity uses. A test should check that a non-MAIN_SIGNIN event stores false, and that logout clears the Facebook flag even with no current access token.